The poster dialog's setup code keeps throwaway local variables that it uses only once: the split result in the constructor and the decoded bitmap in the view setup. This makes the code noisier than it needs to be, and it leaves an unused Bitmap import behind. I want this tidied into direct expressions with identical behaviour: the same base64 extraction, the same failure toast, and the same image display.

In the constructor, once the guard passes (non-null, longer than 10 characters, and splitting on "base64," gives more than one part), the code stores the split array in `urlsplit` and then assigns element 1 to `this.srcBeas64`. Otherwise it shows the "海报生成失败" toast. In the view setup, `Base64Utils.base64ToBitmap(srcBeas64)` goes into a local `bitmap` that is then passed straight to `haibaoimg.setImageBitmap`. Neither local is reused anywhere. So I inline both and drop `android.graphics.Bitmap`, which probably nothing else in the class needs. I'll confirm that before removing the import.

I considered splitting only once and reusing the array for both the guard and the assignment. That would be a slightly different refactor, so I'm keeping the guard as it is. This is purely cosmetic and the null, short-input and non-base64 paths behave exactly as before. A test should check that "data:image/png;base64,AAAA…" still yields the part after the marker, that bad input still leaves `srcBeas64` null and shows the toast, and that the image view still receives the decoded bitmap.